When document details are parsed from JSON, the Dimensions value always comes out equal to TotalDiscount instead of the document's own dimensions figure. Separately, when an image download fails with an exception that carries no message, the error logging itself can crash the app. Dimensions should be read correctly, and image failures should be logged and swallowed as intended whatever the exception message is.

In the block that fills aDocDetails from docDet, every field is read through ObjectJsonUtils.JSON_Double using its own key, except Dimensions. Dimensions is read with the "TotalDiscount" key, so it just repeats the discount. The next line reads TotalDiscount with the same key, which makes it look like a copy-paste slip. The fix is to read "Dimensions" for that field. I should still check that the incoming JSON really uses the key "Dimensions". A test should parse a document detail where Dimensions and TotalDiscount differ and check that each field gets its own value.

The two image paths catch any exception, log it under IMAGE_ERROR with Log.e, and carry on. The comments say callers should then get the record or image without image data. But getMessage() can return null, for example for some NullPointerExceptions, and android.util.Log probably throws when the message is null. Then the catch block fails and the exception it was meant to swallow escapes. I'll wrap the message in String.valueOf so a null message is logged as the text "null" and nothing is thrown. Passing the exception as a third argument would also log the stack trace, but I want to keep the log output as it is now. A test should cause a download failure whose exception has no message and check that the method still returns normally.